The ride preview screen code still uses the old "TorvaVex" names for the screen class, its navigation step type and its view model, although everything lives in the newridepreview package. That makes it hard to read and search. The navigation step collector and its neighbours should use RidePreview naming consistently.

NavigationStepCollector takes a TorvaVexScreen. Its collect method accepts a TorvaVexNavigationStep, switches to the screen's UI dispatcher through withContext and applies a NavigationStepUiUpdate. Its behaviour is fine; only the names are stale. The screen, the navigation step type in ridepreviewnavigation and the view model are being renamed to RidePreviewScreen, RidePreviewNavigationStep and RidePreviewViewModel. So this class changes only its import, the constructor parameter type and the collect parameter type. The dispatcher logic stays as it is. I am not adding typealiases for the old names, because they would keep the confusing vocabulary alive.

The same rename runs through many callers that take the screen, such as the incentive content classes, the handlers, StateCollector and NavigationStepUiUpdate. These go along with renamed screen members like isRidePreviewStep, showRidePreviewContent and ridePreviewViewModel. Some names stay as they are, for example the torvaVex state field and torvaVexPrebookButton; I still need to check whether those get renamed later. Nothing here changes behaviour, so the main check is that the module compiles. Any existing test of the collector should still show that the UI update runs on the UI dispatcher.